Drinking a plugin potion counts its cooldown twice: once on the right-click and again when the drink finishes. Because of this the drink can be refused by its own cooldown and give no effect. A drink should count the cooldown once and then apply its effects.

The consume handler cancels the event and checks the permission. Then it calls chechCooldown and finally potionEffect. The right-click handled in potionInteract already ran the cooldown check for the same potion, and that check probably records the use. So the second check in the consume handler probably sees a cooldown that has only just started. It then returns before potionEffect, and a drink that was allowed gives nothing. I'll drop the cooldown check from the consume path and keep the one on the right-click, because that is where the use is first counted. The early cancel and the permission check stay, so a plugin potion is still never drunk the vanilla way. I'll update the comment to say the cooldown was already counted in potionInteract.

I still need to check whether a consume can ever happen without a right-click through potionInteract first. If it can, that path would skip the cooldown. A test should drink a potion that has a cooldown set. It should check that the effects apply and that the cooldown is active afterwards. It should also check that a second drink started within the cooldown is stopped at the right-click.